The mass-message helper factory, like its profile-picture and story siblings, implements an interface named `i.c.c` and takes its suppliers as `n.a.a`. Both names are unclear, and neither says what contract it stands for. The factories should be declared against the standard Dagger `Factory` and `javax.inject.Provider` types. That lets the injection framework recognise them, and readers see at a glance that these are ordinary provider-backed factories. Behaviour must not change: constructing a factory reads nothing, and each request builds a fresh helper from the current supplier values.

Today `MassMessageHelperFactory` keeps three suppliers typed `n.a.a`: the counts map source, the `Context` and the `FileManager`. It stores them in the constructor without reading them. `create` wraps them in a new factory. `newInstance` calls `get()` on each in constructor order (counts, context, file manager) and passes the results to a new `MassMessageHelper`. The class declares that it implements `i.c.c<MassMessageHelper>`. Those two types are why the class reads poorly and does not visibly fit the injection graph. Its shape already matches Dagger's `Factory`, and each supplier already behaves like a `javax.inject.Provider`.

My fix is to retype the interface and the supplier fields and parameters to `Factory` and `Provider`, and import them. I could keep the unclear types and document them, or wrap standard providers in adapters, but both add indirection for no gain. A direct retype keeps every method signature's shape, argument order and read order. The same retype applies to `ProfilePictureHelperFactory`, `StoryHelperFactory` and `ProfilePictureUploaderFactory`, so all the factories agree. The new Kotlin `MassMessageHelper` takes a `CountMapSource<Map<String, Int>>`, a `Context` and a `FileManager` in that order, which matches what `newInstance` passes.

Some things still need a look. The Dagger and javax.inject dependencies must be on this module's classpath. The instance `get()` should probably delegate to `newInstance` with the stored fields. Any callers that pass `n.a.a` instances will need updating. A test should check three things. Building the factory calls no supplier. Each `get()` returns a distinct helper. The suppliers are read once per helper, in the counts, context, file manager order.